The shared content adapter, the feed options view and the feed interaction listener now use different method names. The feed fragment still calls the old ones. Two of those old names on the adapter now belong to the provider setters, so the fragment no longer hooks up its listeners correctly. The fragment should attach and detach its listeners, track reports and forward heading clicks as before, just under the current names.

BaseFeedFragment creates or reuses feedAdapter when its view is created. It then passes interactionListener and itself to the adapter through setItemListener and setContentListener, and clears both in onDestroyView. In the adapter subclasses (FeedAdapter, UserFeedAdapter, MyActivityAdapter), setItemListener, setHeaderListener and setContentListener now take the content, summary and message providers. So the fragment's old calls now land on provider setters. That probably no longer compiles, and if it did, the providers would be replaced with listeners. I will move the fragment to setViewListener and setViewHolderListener on both the attach and the clear path, so the two stay symmetric. setHiddenViewListener keeps its name. Two other calls follow the same renames: the report path now calls feedOptionsView.track, and onHeadingClicked forwards newTag through interactionListener.onItemHidden. I can't tell from the name why a heading click goes through onItemHidden, but I keep the forwarding as it is.

The other implementers of these interfaces, and any remaining callers, still need a look so the whole project builds. A test should check that after view creation the adapter holds the fragment's listeners and its providers are unchanged. It should also check that onDestroyView nulls both listeners, and that a heading click reaches interactionListener with the same tag.